In the draw method of the dyed nitor particles, the local that holds the sprite-sheet index is named adjAge. This suggests it is an adjusted age, when it is really a sprite index. Rename it so the UV computation reads clearly. Rendering behaviour must stay exactly the same.

Right now draw picks a cell on the sheet. Core particles use index 457. Flames use 264 plus this.f_107224_ modulo 8, which cycles through eight frames by age. It stores that index in a local called adjAge, then derives u from the index modulo 64 and v from the index divided by 64, each scaled by 1/64. The comment above already calls it a sprite index on a 64x64 grid. The age term only supplies the frame offset, and the core branch ignores age entirely, so adjAge misleads whoever reads the UV maths.

I will rename the local to sprite and leave the expressions alone. I could instead split it into a base index and a frame offset, but that adds structure for no gain. The local is used only in the u and v lines, so nothing outside draw is affected. Since this is a pure rename, no new test is needed. A rendering check would only confirm that core and flame particles still pick the same cells as before.